Several tests set up a wizard services definition by hand, registering each service and its single implementor in two separate steps that repeat the same service name. The same boilerplate appears in the product, registry, legacy registry and install/uninstall tests. I want one shared way for tests to register a service with its implementor, so that the setup is consistent and shorter and the convenience constructors used only by tests can go.

Right now ProductServiceTest.createServices builds a ServicesDefinition and calls addService with a ServiceDef built from the name "productService" and GenericProductService, then addImplementor with a ServiceImplementorDef built from the same name and a one-element array holding PureJavaProductServiceImpl. It then repeats that pair for "registryService". The name is typed twice per service, and the two-argument constructors on ServiceDef and ServiceImplementorDef probably exist only to make this test setup shorter. I'll add a static helper on TestServices that takes the definition, the name, the service class name and one implementor class name, sets them through the no-arg constructors and setters, registers both, and returns the ServiceImplementorDef. Returning it matters because LegacyRegistryTest sets properties on the implementors afterwards. That depends on the definition holding a reference to that object, which still needs checking, since the properties are now set after addImplementor rather than before.

Once every caller goes through the helper, I can remove the convenience constructors from ServiceDef and ServiceImplementorDef and drop the stale imports. ProductServiceTest should then build the same definition as before. The string resolver method and the vpdlocation value stay as they are. The existing tests, which still look up "productService" and "registryService", should pass without changes.